Handing a file to another app on API 24 and up, such as giving the camera app a place to write a photo, builds the FileProvider address from the package name plus ".fileprovider". When the manifest declares a different authority, the Uri is wrong and the camera flow fails. It should use the authority the manifest actually declares, and this should be covered by tests.

Today UriUtils.fromFile calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". That only works if the manifest's provider authority follows that naming, and nothing enforces it. I would rather ask the PackageManager for the ProviderInfo of the FileProvider component and use its authority. Making the suffix configurable would just move the guesswork elsewhere. If the provider isn't declared, NameNotFoundException is rethrown as an IllegalArgumentException, so a missing declaration fails loudly.

The new CameraPluginTest takes a picture through the EXTRA_OUTPUT Uri and checks that getType on it returns image/jpeg. FileProvider keeps path strategies in a static sCache keyed by authority. Because each test must start clean, the base AppTest setup already resets singletons through ReflectionHelpers. I also need to reset sCache to a fresh HashMap, or a strategy cached from an earlier test's context could leak into the next test.